In the every-day list parsing, most JSON keys are stored through bean setters whose names have nothing to do with the key: type_id goes into setSortOrder, daytitle into setPictureUrl, category_name into setWeekday, weekday into setShareTitle, and so on. Anyone reading or using the parsed items has to keep a private translation table in their head, and it is easy to read the wrong field. I want the item bean's properties named after the data they hold, with the list parser (both its branches) storing each key through the matching name, while parsed values and behaviour stay the same.

Right now the list task walks the returned array twice, once in the title branch and once in the plain branch. It builds an EveryDayItemBean per entry through a long run of setters. The pairing between keys and setters is almost arbitrary. "answer" lands in setSourceLabel, "question" in setTagLine, "contenturl" in setRemark, "isday" in setCoverThumb, "intro" in setBookCover, "date_time" in setCover, "category_id" in setTimestamp, "blogtype" in setAuthor. The per-character string built from the category name, where "AB" becomes "A\nB\n", goes into setContentType. The existing comment admits the mismatch and warns that both branches repeat it.

The cause is just naming. The bean's fields were never named for what they carry, and the parser grew around those names. The plan is to rename the bean's fields and setters to match their keys: typeId, answer, question, dayTitle, dayName, source, addTime, yearMonth, contentUrl, isDay, intro, dateTime, categoryId, displayCategoryName, categoryName, isCategory, parentCategoryName, addUser, weekday, dayIndex, webUrl, html5Url, blogType. Then both branches call the new names. A lookup table or reflection would be a different approach, but it would hide the mapping and break the typed optInt/optLong/optString calls, so I'm keeping the explicit setter calls. A few pairings keep their current targets: "day" still goes to setShareUrl, "day_desc" to setBookName, "islike" to setLikeCount, "like_num" to setShareCount. I'll rewrite the comment so it names the ones that still don't match by name instead of the old examples.

The dangerous part is that some names get reused with a different meaning. setWeekday used to receive category_name and will now receive weekday. setDayName used to receive addtime and will now receive dayname. If the new names were applied halfway, or any reader of getWeekday or getDayName kept its old expectation, the code would still compile but show the wrong text. So every getter caller of the bean needs a look, not just the setters. The same goes for the other loader and the detail task, which call setters like setHeadline, setSubtitle, setTimestamp and setContentType, and touch flag and content. Those become setWebUrl, setHtml5Url, setCategoryId, setDisplayCategoryName, status and message. The other loader reads "add_time" rather than "addtime". I'll keep each key exactly as it is and only change the setter.

Parcel layout is another spot. writeToParcel writes id, then the long formerly called timestamp, then headline, pictureUrl, commentCount, title, pid. After renaming, the order and types must stay the same: id, categoryId, webUrl, dayTitle, commentCount, title, pid. The creator also needs checking so it reads into the renamed fields in that same order.

Edge cases stay the same as before. A missing id still becomes "0" through optInt. parsePictures can still return null and that null is still stored. The newline-per-character string is built the same way. Both branches must stay identical, since the comment says they are meant to match.

A test should parse one entry where every key has a distinct value. It should then check each getter against its namesake key, with weekday and category_name clearly different and dayname and addtime clearly different. It should also check that the title and plain branches produce equal beans for the same input, and that displayCategoryName for "AB" is "A\nB\n". Finally, a Parcel round trip should preserve id, categoryId, webUrl, dayTitle, commentCount, title and pid.